The Base64Codec helper exposes its two operations as `de()` and `un()`, and those names give no hint of which one decodes and which one encodes. Please give them clear names, so that the code that reads and stores the saved password is easy to follow and hard to misuse.

In ChangeDeviceActivity, two places build the status request: the one with Token and IMEI, and the one with Mobile and Token. Each wraps the stored "P" preference in a Base64Codec and puts `base64.de()` into the Password field. In Base64Codec, `de()` decodes with android.util.Base64 into a UTF-8 string. `un()` encodes the UTF-8 bytes of the text with android.util.Base64. I'm renaming them to `decode()` and `encode()` instead of adding aliases, because keeping both names would keep the confusion alive. The behaviour stays exactly the same.

A rename breaks every caller, so they all have to change together. In this file that means both Password puts. Elsewhere it means the old-password comparison in AppUtils and the `Shar_P` save in LoginActivity. I should also search the project for any other `.de()` or `.un()` calls on Base64Codec so nothing is missed. A useful test is a round trip: `encode()` followed by `decode()` should return the original password, including non-ASCII characters.